The AuthenticationResponse callbacks are named a(), b(), c() and d(). Every implementer, and every doc comment, needs a note on which letter means which outcome. It is easy to wire the wrong action to the wrong result. The callbacks should have names that state the outcome they report: failure, success, cancellation, and a missing auth step. That way handlers are readable and mistakes are harder to make.

Today AuthResultResponse hides both progress indicators in each of its four callbacks. It then passes an action to App.a with 1. a() and b() use successAction, c() uses partialAction, and d() uses failureAction; a null action is skipped. Elsewhere the same letters carry meanings that only the call sites and comments reveal. LoginCompleteTask reports a() on failure and b() on success. TopEventAuthCallback logs "onAuthFailed", "onAuthCanceled" and "onAuthStepMissing" for a(), c() and d(). From these I map a to onAuthFailed, b to onAuthSuccess, c to onAuthCancelled and d to onAuthStepMissing. One oddity stays as it is: a() here uses successAction. I am only renaming, so behaviour does not change.

I rename the methods in the interface itself rather than adding descriptive wrappers that delegate to the letters. Wrappers would leave two names for every callback. That means the change must reach every implementer at once: SingleSigninAuthResponse and its second variant, LibraryLoginResponse, GeneralInfoAuthResponse, AuthResponseForwarder, CloudLoginFallbackResponse and TopEventAuthCallback. Callers such as LoginCompleteTask change too, and probably others that still need a look. Doc comments that cite the letters get the new names. The compiler catches any implementer I miss, since a class left with the old letters no longer implements the renamed methods. Tests should check that each outcome still triggers the same action in each handler as before.